The disk-error text in the EventLogRule report prints sub-error descriptions starting with a lowercase letter, for example "hard error: medium error" and "drive timed out". These read inconsistently next to the other message text. The descriptions should be capitalized ("Hard error: Medium error", "Drive timed out") so the report reads cleanly.

The event-log test currently expects lowercase sub-error text inside brackets after "Error           Disk error", specifically "[hard error: medium error]" and "[drive timed out]". The wording probably comes from a resource string or a lookup table used by the rule to describe the 0x801 disk error codes. That source is where the casing needs to change. I still need to find it and make sure no other rule or message reuses those strings with the old casing.

I'll change the text at its source rather than upper-casing it while building the message. That keeps each description exactly as written, including the capital after the colon in "Medium error". The test should pin the exact capitalized forms, keep the check that SP B's 0x7400 event is listed, and keep the checks that neither "recovered" nor "SP A:\n0x7400" appears. The other assertions, such as the severity 4 and "0x801 (2 times)", stay as they are.